The union types' getValue() returns the enum constant's Java name, such as "Any", for the enum member, and not the YANG name, such as "any". That text feeds serialization and comparisons, so it must match the model's spelling. The fix is needed in every union class with an enum member.

In CMLACLANYIPV4ZEBOSADDRT.getValue(), the cached char array is built from _cMLACLANYT.toString() when the any member is set. It comes from the prefix's getValue().toString() otherwise, and it is null when neither is set. toString() on a Java enum returns the constant name ("Any"). The YANG value the device and model expect is "any", which getName() returns. The prefix branch is correct. Only the enum branch gives the wrong text. I switch the any branch to getName() and update the Javadoc so it says getName() rather than toString(). Overriding toString() on the enum would also work, but it would change logging and any other code that relies on the constant name. I prefer calling getName() explicitly.

The same pattern exists in the sibling unions: the IPv6 any variants, the QoS host and filter types, the TCP/UDP keyword, the group, LLDP, DSCP, precedence and ethertype types, and the port number. All of them need the same switch, and their comments need fixing too. The caching and the clone on return stay as they are. A test should set the any member and assert that getValue() yields "any". It should also check that the prefix path is unchanged and that the result is null when no member is set.